The tab and indicator setup in RemoteFragment is harder to read than it should be. The argument bundles are named tab_1 through tab_4, which reads as if they were the tabs themselves, and next to tabFrag1 through tabFrag4 the names are confusing. The indicator is configured partly through a redundant local alias and partly through the mIndicator field, so the same object goes by two names within a few lines. I want this cleaned up so each name clearly says what it holds, with no change in behaviour.

At the moment the fragment builds four tab fragments, Tab1Fragment through Tab4Fragment. Each gets an empty Bundle as its arguments and goes into mFragments in page order, and the list is handed to RemoteVp2Adapter. The bundles are named tab_1 to tab_4, though they hold arguments, not tabs. I'll rename them args1 to args4 so they sit clearly next to tabFrag1 to tabFrag4. I'm keeping the explicit per-tab blocks rather than folding them into a loop, because the four classes differ and the list order is the page order the comment describes.

The indicator block first copies mIndicator into a local called indicator and uses it for the radius logic. The very next lines go back to mIndicator for spacing and colours. The alias only ever points at the same object, so I'll drop it and use mIndicator throughout.

The radius logic has to keep its order. It computes the new radius with dpToPx(3.0F) and compares the current radius with selectedRadius. Only when they are equal does it set selectedRadius to the new value, and then it assigns radius. The existing comment warns that the comparison relies on the old radius, so selectedRadius has to be updated before radius is overwritten. Moving the assignment earlier would make the check compare the new value instead. Nothing outside this method should need to change, since only local names move. For checking, the pager should still show four pages in the same order. The indicator dot sizes should match what they were before, including a selectedRadius that was previously equal to radius.